The main menu reads the wrong application state in three places. The "Check button" entry in the settings submenu appears or hides based on the wrong flag. Menu action 4 flushes the command queue when it should leave through the navigator. In app state 5, the navigator refresh waits on the wrong readiness flag. All three should follow the state each one is meant to reflect.

Right now `buildMainMenu` sizes the settings submenu at 4 or 3 from `Application.core.checkEnabled`, and it adds "Check button" under that same test. The state-4 branch of the menu handler calls `Application.core.commandQueue.flush()`. The refresh in state 5 fires when `Application.core.ready` is true or no worker is held. None of these matches what the menu means. The check-button entry belongs to whether keys have been set (`keysSet`). The "exit" action should go through `navigator.exit()`. The refresh should depend on the state having been saved (`stateSaved`). Other classes are moving their `Application` accesses to the correct fields too, such as `effectsOn`, `downloadBytes` and `navigator.bookmarkScreen`. So I am switching these references in place rather than adding aliases for the old names.

The array size and the conditional fill must keep reading the same field. Otherwise slot 3 could be left null or written out of bounds. A test should build the menu with `keysSet` true and false and check that the count is 4 or 3 with no null entries. It should also check that action 4 ends in a navigator exit, and that in state 5 the refresh runs when `stateSaved` is true or `worker` is null.